In the audio player screen, the color field passed into the "listening to" fallback text is named `accentColor`. That name suggests a general theme accent, but the field is only used to color that fallback label. It should be named after its real purpose, so readers and future editors don't wire it into unrelated styling or mistake what it controls.

Right now `Audio270106` keeps an int field `accentColor`, initialized to -1. Two places use it. The first is a branch that builds a notification or status body. The second is the share path that builds a SEND intent. In both, when `buildNowPlayingText(track)` returns an empty string, the code formats `R.string.listening_to` with `ColorResolver.resolve(this, accentColor)`. That fallback label is the only use I can find for it. A generic name like "accent" invites someone to reuse the field for other theming, which would quietly change the fallback label's color too.

I'll rename the field to `listeningToColor`. I'll update both `getString` call sites and the inline comment noting that it starts at -1, so the comment still matches the code. The default value of -1 and how `ColorResolver.resolve` treats it stay exactly the same. Behavior doesn't change, so no new test is needed. Still, a quick check should confirm that both the share text and the other fallback text still render the listening-to label when nothing is playing. I should also search the project for any other reference to `accentColor` on this class, such as subclasses, reflection or saved state, before renaming.